The signed-in session (preferences, stored token, profile, cores, live socket, push token) is reached through a class named `Connection`. That name reads like a single network link and hides what the class actually owns. The session entry point should carry a name that says it manages the session, and every caller should use it, so the app builds and behaves as before.

FamilyProfileHandler.updateFamilyProfile reads PreferencesStore through the static Connection.getPrefs(). An Optional<FamilyItem> with a null value clears both the family user id and the owner id and logs "Family profile id set to null". A present value stores getUserId() and getOwnerId() as Longs. The class name no longer matches what it does, since the same static facade also starts and tears down the socket and push token. Once the facade is renamed, this file no longer compiles until its import and four call sites point at the new class.

I am only swapping the reference. The branch logic and the repeated getPrefs() calls stay exactly as they are, even though one lookup would do. That keeps the change a pure rename with no behaviour to review. App, PhotosHelper and the other callers need the same update, and I will search the project for leftover references to Connection. A stale comment in PhotosHelper still mentions Connection.getContext() and should probably be updated too. A test should pin down that an empty Optional leaves both ids null and that a present item stores its user and owner ids.